Where Firebase's usual automatic startup does not run, the app's startup code reaches Firebase before it is initialised. The existing FCM token is then never handed to Braze and AppsFlyer, so push and uninstall tracking miss installs. Startup should work in both cases.

In SubApp.onCreate I set up Braze and AppsFlyer, then call registerFcmTokenForSdks, which asks FirebaseMessaging for the current token and passes it to Braze and AppsFlyer. That call assumes FirebaseInitProvider has already set up the default FirebaseApp before onCreate. Where that provider did not run, Firebase is not initialised and the token lookup fails. I will call FirebaseApp.initializeApp(this) explicitly, just before registerFcmTokenForSdks. When the provider did run, this call should probably be harmless. I will keep it next to the token call rather than at the top of onCreate, because the setup calls that come before it may not need Firebase. That assumption still needs checking.

While I am in this code I will also change setRegisteredPushToken(token) to Kotlin property assignment on registeredPushToken, in SubApp and in MyFirebaseMessagingService.onNewToken. A test should confirm that startup with the provider disabled still registers the token with both SDKs.